When a collection cycle in CollectionWorker fails, for example because the agent is configured for a protocol other than SNMP v1, the UDP transport opened for that cycle is never closed. Its listening thread keeps running. Over repeated failing cycles these threads and sockets pile up. Every cycle should release its transport whether it succeeds or not.

Today collectData creates a DefaultUdpTransportMapping, calls listen() and builds the session. At the very end it calls transport.close(). Its own Javadoc admits that an exception before that point skips the close. One such exception is the "Only SNMP v1 is supported currently." throw for any non-v1 protocol. So a v2c agent leaves a listener thread behind on every attempt. I wrap everything from listen() through the protocol check in a try and move close() into a finally. I considered adding close() calls before each throw, but that misses exceptions thrown from inside the session or by listen() itself. The finally covers them all. I also update the Javadoc to say close happens on exceptions too.

A test configures the agent with protocol "v2c" and waits for the "Only SNMP v1 is supported" log line. It snapshots the threads beforehand, then polls for up to 5 seconds. The test asserts that no new thread named with the "DefaultUDPTransportMapping_" prefix remains alive.